The activities still cast every findViewById result to TextView, Button or LinearLayout. These casts are redundant noise and draw redundant-cast warnings. The lookups should read cleanly without casts, across all screens, while behaving exactly as before.

In this activity, kayitlar gets its TextView and the exit and geri buttons get their views through explicit casts on findViewById. The same pattern repeats in Ikinciekran, Sonuc, Akil and Baslangic. findViewById is generic on the SDK this probably builds against, so the cast adds nothing, and I should confirm the compile target actually provides the generic signature before relying on it. Every call here is a plain assignment to a typed local or field, so inference picks the right type. An expression used inline with no target type would still need a cast, but none of these are.

Runtime behaviour does not change. A wrong view type still fails at the assignment, just as the cast did. The comment about kayitlar being assigned before the listeners stays true. Any test only needs to confirm the project compiles cleanly, each screen inflates, and the buttons and share text work as they did before.